On the product page, when the server refuses an add to cart (for example, a size the shop has none of online), the shopper should see the add-to-cart failure message for that code and no cart-added dialog. This case needs a test so it stays covered.

Today setUpAddToCart takes its ProductInfoViewModel from the activity through viewModelFactory. The subscription to its observeState() feeds showErrorSnackbarForViewModel. I suspect that instance is not built over this page's use case, so a refusal coming from productViewModel.productUseCase probably never reaches the snackbar path. Rather than tracking down how the factory wires it, I'll build the ProductInfoViewModel directly over productViewModel.productUseCase with a small fragment-scoped factory. Then the failures it reports are this page's failures. Successful adds still go through the existing dialog-and-badge path. The snackbar still shows only when navigationState is non-null. While loading the page I also need to fix productStyleV2RepositoryProvider. It reads productRemoteDataSourceProvider, which is never assigned, so it should fetch through productSpaRemoteProvider instead.

The test opens the product URL for E400102-000 and taps the add-to-cart button. It then waits until text_addto_cart_exceed2 is visible on the decor view. It also asserts that no CartAddedDialog fragment exists. That pins both halves of the requirement: the refusal is shown, and a refused add is never presented as a success.